The festival event's chat task never advances. Sending messages in a chat leaves the user's chat count unchanged, so the event page can't show chat progress and users can't complete the task or claim the reward. Every message the user sends should count toward the task.

When the user sends a message, ChatActivity saves the chat info, updates the chat record, bumps chatReportHelper's chat times, reports the chat and asks for the role's reply. Nothing touches AccountHelper.currentChatCount, though the festival event page probably reads it for its chat task, so the task stays stuck. I'll increment currentChatCount in the same send path, right after chatTimesAdd. I won't reuse the report helper's counter, because it is tied to reporting and I can't rely on it matching what the event reads. Counting in the send path, and not on reply, means every sent message counts even when the reply fails.

ChatTest pins this down. It records currentChatCount before sending "Hi Aria" and checks the count is exactly two higher after "And you?". Comparing against the recorded start keeps the test independent of whatever earlier steps or other tests left behind. FestivalEventTest sets the count directly, so it doesn't depend on this send path.